The field that remembers a failed track-info lookup is called `lastBadHtml`, but it actually holds the stream URL whose lookup failed, not HTML. The callbacks and comments read as if HTML were stored. The naming should match what is stored, so the retry-skipping logic is easy to follow.

In this callback, `onError(streamUrl, errorCode)` writes `streamUrl` into `activity.lastBadHtml` when the code is `ERROR_BAD_HTML` or `ERROR_IO`, and ignores other codes. The activity then compares a live stream's URI against that field to decide whether to query it remotely again. So the value is always a URL or null. The name `lastBadHtml` and the comment suggest HTML, which misleads anyone reading the retry logic. The misleading name is probably inherited from `ERROR_BAD_HTML`.

I'm renaming the field to `lastBadStreamUrl` and updating the comment here. The same rename has to reach every activity that declares the field and every callback that writes it, because the field is package-visible and the build breaks on any missed writer. Sibling callbacks still use `html`/`errorText` as parameter names, and I'll align those too. The `isNewHtml`/`isNewBadHtml` helpers become `differsFromLastBad`. I'm keeping the `STATE_LAST_BAD_HTML` bundle key unchanged so saved instance state keeps restoring. This is a pure rename, so the existing InfoTask tests should still pass unchanged; only their comment wording changes.